The data-binding classes match variables and fire property-change notifications using hard-coded integer ids such as 3, 9 and 18. These ids can drift from the generated BR constants and break binding without any error. They should refer to the named BR ids instead, so the meaning is explicit and stays in sync.

In MaskImageBindingImpl, setVariable compares variableId against the literals 18 and 9 to pick between setHandler and setListener, and setListener calls notifyPropertyChanged(9). These numbers only hold if the generated BR class keeps assigning the same values to vm and listener. Adding or renaming any binding variable anywhere in the module can reorder them. A mismatch here does not fail the build. It only makes setVariable return false or notify the wrong property. Several sibling bindings carry the same literals: 3 for data, 9 for listener, 18 for vm. So I will change all of them together, importing com.calnodor.art.dorreto.free.base.BR in each file.

I am keeping the setVariable structure, the casts and the dirty-flag handling as they are, and changing only the ids. One detail: the handler branch compares against BR.vm, which means the old 18 is assumed to be vm. The comments that still quote the raw numbers probably need updating too. A test should call setVariable with BR.vm and BR.listener and expect true. It should expect false for an unrelated id, and check that setting the listener notifies BR.listener.